Several Discover screens look right in code but are broken on a device. On the game hub tab, game icons and the search icon can collapse, and the class column beside the game list is too narrow to hit reliably. On the home page, hot-game rows don't span the page, so a tap on a row's right half opens nothing. The new-game order card clips its name, date or discount. Search's hot games and results show icons as tiny dots. Each screen should show icons at list size, use the full width and respond to real taps, with tests that keep it that way.

The existing Discover tests mostly check that data arrives: the right game is first, a pull refreshes, a card appears. They rarely check what a user sees or can touch. For example, the order-card test only requires the two icons to be at least 24 px wide. That catches the "8 px dot" failure but says nothing about clipped text or narrow rows. The layout fixes live in other files, which still need a look. Here I want tests that fail on the old layouts and pass once those fixes land.

For the hub tab, I'll open MainActivity, click the second bottom tab and take the first ClassGameListFragment. I'll assert the first row's iv_app_icon is 48 wide and the hub's mIvSearch is 32 wide. Under Robolectric's default density these pixel values probably equal dp, which is why I compare exact numbers. For the class column I check two things: the second sort entry is at least 48 wide, and mLayoutRefresh starts at or after mViewSortType's right edge, so the list doesn't overlap the column. I'll press that entry with PopupJobsTest.touch rather than performClick, because a real touch goes through hit testing. Then I wait for 三国烽火 to head the adapter, which shows the 策略 class was actually picked.

For the hot-game rows, I'll get the GameListCardView from the feed's container. I'll require the first row to be at least nine tenths of the container's width, so some margin is allowed. Next I take the row's global visible rect and dispatch DOWN and UP from the root view at three quarters of its width. I clear started activities first, so a leftover intent can't satisfy the assertion. The opened intent must carry key_app_id "101". Dispatching from the root matters: if a sibling view covers the right half, the touch lands on that sibling, as it would for a user.

The order card needs two tests with the same setup. So I'll move the card-posting and waiting into a helper, feedWithOrderCard, that returns the fragment with four cards in the container. The existing assertions stay as they are on top of it. The new test runs under GraphicsMode NATIVE, because text measured the legacy way doesn't reflect real glyph heights, and clipping would go unnoticed. For tv_game_name, iv_icon, tv_date and tv_info on the top card, I compare the visible rect's height with the height the view asks for. The icon has a fixed layout height, but text views report a negative wrap value, so for those I measure with unspecified specs and use the measured height. The assertion message carries the resource entry name, so a failure points at the clipped view.

For search, I'll open SearchAppActivity through ActivityNavigator.openSearchApp and require the first hot-list row's icon_image to be at least 48 wide. Then I set the keyword "com.example", trigger tv_search through onClick, wait for results, and apply the same check to the first result. That covers both adapters that could share the broken icon layout.

Some edge cases need care. Each wait must include the condition the assertion depends on, such as child counts above zero and the binding not being null, or the tests become flaky. The per-item onScreen calls make sure a view is actually laid out before I read its width; a view that was never shown would otherwise read as 0. The hot-row assertion message includes the pixel width, so a narrow row is easy to diagnose.